After logging out, the Mine page's guest view keeps showing the previous account's figures: balance, credit, points, VIP level and the verification hint. A logged-out user should see zero values and empty labels, so no earlier account data stays visible.

In MineViewModel, the branch that handles the logged-out state only resets avatar, nickname (to the welcome-new-user string) and phone. The other LiveData fields the page binds to are left alone: authStatus, authStatusHint, balance, credit, points and vipLevel. So after logout they still hold whatever the last logged-in account loaded. The fix is to reset them in that same branch: authStatus to 0, authStatusHint and vipLevel to empty, and balance, credit and points to "0". Clearing them in the view model, rather than hiding the views in the fragment, keeps one source of truth for the guest state. Other screens that might observe these fields probably need a check.

The test in MineFragmentTest logs out through the settings page and its confirm dialog, then waits for ll_login to be shown. It asserts that two bound numeric TextViews read "0", and that tv_to_open and tv_vip_title are empty.